The order-history screen in actHistorico uses two unclear names. The gHistoricoBLL instance is called listHP, which reads like a list and hides that it is the history business-logic object. The formatted total is held in a local variable called getTotal, which reads like a getter method. Anyone changing this screen has to stop and work out what these names mean. Both should get names that say what they hold. The screen's behaviour must not change at all: same queries, same total text, same list contents.

The activity keeps a gHistoricoBLL in a field named listHP. The code uses that field for everything the history screen needs: getTotalHist and listaPedido when there is no client code, getTotalHistCli and listaPedidoCli when a codCli is given, listaItem for the items of a chosen order, and listaPedidoCursor in the click listener to rebuild the order list from cursorPedido. Nothing about it is a list. It is the data/business layer for history. Inside the search method there is also a local String getTotal, first set to "0,00" and then to the DecimalFormat "0.00" output with the dot replaced by a comma. Its name looks like a method call, which is confusing right next to real calls such as getTotalHist.

The fix is a plain rename. I am choosing historicoBll for the field, because it names the type it holds in the same way as the class, and totalTexto for the local, because it is the text shown after "Total R$ ". I considered renaming the class gHistoricoBLL or its methods too. That would reach into other files for no gain in this screen, so I am leaving the class and its API as they are. I am also leaving listPedido and listItem alone. Those really are ListViews and their names are accurate.

Every use has to change together, or the file won't compile. That means the field declaration, the assignment in onCreate, the listaPedidoCursor call inside the item-click listener, both branches of the codCli check, and the listaItem call in listaItemPedido. totalTexto has its declaration and four uses across the two branches. The field is package-private, so I should probably check whether anything else in the package refers to listHP. The project compiles as a whole, so a missed reference would show up as a build error rather than a silent fault. The comments around these calls describe behaviour, not the old names, so they stay as they are.

Behaviour must stay exactly as it is. The existing oddities stay too, unchanged by this rename: the catch that swallows exceptions and leaves the old label text, the reassignment of cursorPedido, and the comma replacement that does nothing under a comma-decimal locale. None of them are touched here.

There isn't much to pin down in a test beyond the build succeeding. A quick manual or instrumented check on the screen would help: a search without a client code and one with a codCli should show the same total text as before, for example "Total R$ 1234,50" for 1234.5. Tapping an order should still load its items through listaItem.